LanguageAdapter's row binding casts every findViewById result to ImageView or TextView, even though the generic lookup already returns the declared type. This clutters the code and is part of a wider cleanup of leftover noise across the app. Drop the redundant casts without changing behaviour.

In getView, LanguageAdapter binds each language row. It looks up icon, title, subtitle and check through findViewById, and each lookup is wrapped in an explicit cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The other files in this cleanup do similar tidying, such as using named constants instead of raw values and dropping copies of fields into locals. Here the fix is to remove the casts and keep the declared local types, so the inferred type and any runtime failure stay the same.

The root lookup is already an uncast View, and the background and selected logic do not change. I still need to confirm the project's compileSdk is recent enough for the generic signature. A test only has to show that the rows still inflate and bind, with the selected row using settings_row_selected_bg.